Across the fragments and the custom dialog, view lookups wrap findViewById in explicit casts that are now redundant. A few other bits of dead code sit alongside them, such as a duplicated field assignment and a stub method that always throws. This clutter triggers lint warnings and hides real logic. Clean it up without changing behaviour.

In WildcardControllerFragment, the confirm dialog's three TextViews (Bike_Type, Power_Type, Battery_Type) are each fetched with an explicit cast. The checked RadioButton in MyRadioGroup is cast the same way. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing. I can drop them and leave each declared variable type in place, so the inferred type stays the same. The selected field is probably already declared as a RadioButton, but I still need to confirm that.

The same cleanup runs through CustomDialog and DiagnosisFragment. One caveat: where a lookup is chained straight into setOnClickListener or setVisibility with no assignment, the inferred type becomes View. That is fine because both methods live on View. No behaviour changes. The build compiling and the confirm dialog still showing the selected mode is the thing to verify. Tests are probably unnecessary beyond a smoke run of the dialog.